Several relationship-graph and contact-list helpers carry numeric suffixes (generateNetworkNodes1, generateNetworkConnections1, RelationshipNodeItem1, ContactItem2). The names say nothing about what the helpers do and look like leftover duplicates. They should get plain, descriptive names so the code is easier to read and navigate, with no change in behavior.

The list-mode builder in this file, buildRelationshipLis…, builds nodes with generateNetworkNodes1 and edges with generateNetworkConnections1, then renders each NetworkNode through RelationshipNodeItem1. All three are internal helpers. They are defined next to RelationshipScreen, which also calls generateNetworkNodes1 inside a remember block for its layout nodes. The "1" suffix is unclear. It suggests a second variant exists, and I don't think one does. The same applies to ContactItem2, which is really just the body that ContactItem wraps.

I'm dropping the suffixes rather than inventing new descriptive names for the network helpers, because the bare names already describe them. ContactItem2 can't simply lose its suffix, since that would collide with ContactItem, so it becomes ContactItemBody. Signatures stay as they are. Before renaming, I still need to search the whole project for any existing generateNetworkNodes, generateNetworkConnections or RelationshipNodeItem, because a same-signature declaration in the package would cause a clash or ambiguity. Every call site has to be updated in the same change. This is a pure rename, so a successful compile is the main check. Any existing tests that call these helpers by name also need updating.